On the printed order receipt, the lines after the order barcode (商户名称, 门店名称 and the rest) don't come out left-aligned like other label/value rows. Also, rows whose value is a plain even-length number, with no 元, sit one unit off compared with the other rows. Both should line up correctly so the receipt is readable.

After `esc.addITF` and the line feed, the code goes straight into `printLines` without resetting justification. Whatever alignment was in effect for the barcode, probably centred, therefore carries over into the label/value rows. Setting `EscCommand.JUSTIFICATION.LEFT` right before the first `printLines` call fixes that. I do it at this point, not inside `printLines`, because only this sequence follows the barcode. I still need to check whether any later block expects a different alignment.

In the width calculation, the branch for numeric data without 元 uses `type.length() + (data.length() / 2) + 1`. With integer division that is right for odd lengths, where the half unit rounds up. For even lengths, though, it adds a whole unit that isn't there. `(data.length() + 1) / 2` rounds up only when there is a remainder. The odd case keeps the same width and the same `textSpace = 1`, while the even case loses the extra unit. I'm rewording the comment to match. A test should check the computed width for an even and an odd numeric value of the same label.